Analytics page-view events are reported to Umeng with event names typed as raw string literals wherever they are counted, for example the followers and following views on the follow-list screen. A typo in one of these strings compiles fine and quietly splits or loses data. The event names should be defined once and referenced by name across the profile screens, so a mistake is caught at build time.

Right now `FollowersUserActivity.onResume` picks one of four literals, kUM_Page_Followers_View, kUM_Page_Following_View, kUM_Page_OthersFollowers_View or kUM_Page_OthersFollowing_View. The choice depends on `isSelf()` and on whether `startTag` equals `START_TAG_FOLLOWERS`, and the literal goes to `UmengUtils.onCountEvent`. The same pattern repeats in the collection, publish, profile-setting and edit-profile activities. Nothing ties these strings to the names configured on the Umeng side, so a misspelling only shows up later in the dashboard.

I'll point every call at a constant in `UmengEvent`, one per event, with the same identifier as the existing string. That keeps the argument to `onCountEvent` typed as it is now and keeps each call site easy to read. I'm not using an enum because it would also mean changing the `UmengUtils` signature. The important edge case is value drift: each constant has to hold exactly the old string, or reporting breaks without any error. I still need to check that `UmengEvent` actually declares all of these names. Each activity needs the import, and the branching in `onResume` stays as it is. A simple test should check that each constant's value matches the literal it replaces.